The pi exam answering screen does not get its AnsExamTypingPiViewModel from the app's Koin container. Today the fragment's lazy supplier builds the view model through a StringFormatter.createViewModel helper and a separate scope lookup, which is unclear. The pi exam screens should resolve their view models from the same dependency graph and the same fragment scope as the other modes. That keeps construction and lifetimes consistent and lets FeatureModule declare these view models.

ViewModelSupplier is the lambda the fragment's lazy calls on first access. It gets the owner from $ownerProducer, reads that owner's ViewModelStore, and takes the default CreationExtras from the fragment. It then passes the class, the store, a "viewModelStore" string, the store a second time, the extras and ViewModelScopeKt.getScope(fragment) to StringFormatter.createViewModel. I can't tell what that helper does with the repeated store or the string. I want a plain Koin lookup, so I'll call GetViewModelKt.resolveViewModel with Reflection.getOrCreateKotlinClass(AnsExamTypingPiViewModel.class), the same store, the same extras, and AndroidKoinScopeExtKt.getKoinScope(fragment). The qualifier, key and parameters are null. The superclass also becomes the generic Lambda<Object>, which matches the other suppliers.

This only works if Koin knows how to build the view model. FeatureModule needs viewModel entries for AnsExamTypingPiViewModel(get()) and ExamPiViewModel(androidApplication(), get()), and the exam producer and settings providers move to the same Koin scope lookups. Two edge cases matter. getViewModelStore throws if the fragment is not yet attached. PiReCheckFragment triggers the settings lookup from its constructor, so that path needs a look. A test should check that the supplier returns a single AnsExamTypingPiViewModel instance per fragment store, resolved from the Koin module.